On the onboarding intro screen, the terms of service and privacy policy line is set up through the fragment's view with a forced non-null access. If that view is not available when the setup runs, the screen crashes. The links should appear and respond to taps whenever the screen opens.

Right now the span setup calls `view!!.findViewById<TextView>(R.id.ob_intro_terms_service)` twice. The first call sets `LinkMovementMethod`, and the second sets the spannable text with `BufferType.SPANNABLE`. `view` is the fragment's `getView()`, which is null until `onCreateView` returns and again after the view is destroyed. So if this code runs during view creation or at any other time the view is missing, the `!!` throws. It also does the same lookup twice for no gain. I'd rather hold one reference to the TextView, taken from the inflated layout, and use it for both calls. That is better than keeping `findViewById` behind a null check, which would quietly skip the setup.

I still need to confirm where that reference comes from. It is probably a parameter or local taken from the inflated root, and the caller has to supply it. The `ClickableSpan` offsets for `service` (32–49) and `policy` (53–67) stay as they are. They still depend on the string's exact wording. A test should open the fragment and check three things: it does not crash, the TextView uses `LinkMovementMethod`, and both spans are attached to the displayed text.